Drawer lock handling passes bare numbers like 0 and 1 to `setDrawerLockMode` and compares against 1 in `toggleDrawer`. Readers have to know that 0 means unlocked and 1 means locked closed. We want these call sites and their comments to say what they mean so the locking logic can be read and changed without guessing.

Right now `ChangePasswordFragment.onResume` calls `Main.setDrawerLockMode(1)` when the host is a `Main` and `isTemporaryOrExpiredState()` holds. The teardown path, alongside `cancelRequest()`, calls it with 0, and its comment also talks in 0 and 1. `PassengerListFragment` does the same thing around its action mode. `Main.toggleDrawer` checks `getDrawerLockMode(...) != 1` before opening. These numbers only make sense because they happen to match the `DrawerLayout` lock-mode constants. I'll use `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED` directly rather than add local constants, since the framework already names them and `Main` probably hands the value straight to `DrawerLayout`.

Each file that uses them needs the `androidx.drawerlayout.widget.DrawerLayout` import. The comments should name the modes too. The values stay the same, so behavior shouldn't change. A test could check that the drawer is locked closed while the change-password screen is in a temporary or expired state and unlocked after it is left. It could also check that `toggleDrawer` does not open a locked drawer.